On devices that use the composed-primitive path for linear haptics, multi-tick patterns such as SUCCESS play with gaps that grow with each tick instead of an even rhythm. The ticks should be evenly spaced, one step apart, so the feedback feels as intended.

When `linear` is set, the SDK is at least R and every primitive is supported, `effectFor` builds a composition and gives each primitive a delay of `i * step`. The comment assumes that delay is an absolute offset from the start, with 0, 30 and 60 for SUCCESS. But `addPrimitive`'s delay counts from the end of the previous primitive, so the gaps accumulate. The third tick waits twice the step after the second, and the spacing keeps stretching as the pattern gets longer.

The fix gives the first primitive a delay of 0 and every later one `step`. That yields the evenly spaced timeline the old comment described. I keep `tickStep` as it is, because it still provides the per-gap spacing, and I rewrite the comment to describe the relative semantics. The non-linear and pre-R paths probably need a separate look to confirm they space ticks the same way. A test should check that the composition gets delays of 0, step, step for a three-primitive kind.